In the chat room list's left-side item binding, the local copy of the bound bean is named `Bean`, which reads like a type name and breaks Java naming conventions. The same naming occurs in the other item bindings. It should be renamed consistently so the binding code is easier to read.

In ItemChatRoomListLeftBindingImpl's binding method, the field mBean is copied into a local called `Bean` of type ChatRoomMsgBean. That local is null-checked, and getContent and getUserInfo are read from it. Its comments already say "read bean.content" and "read bean.userInfo", so only the identifier is out of step. An uppercase local looks like a class reference, which hurts reading. I am renaming it to `bean` in this file. The other binding impls that use the same pattern get the same rename. In ItemUserDetailBindingImpl and PopChatRoomUserInfoBindingImpl the comments also say `Bean.`, so those comments change too.

This is a rename only. The dirty-flag checks, the null guard and the order of the reads all stay the same. I need to be sure no other `Bean` reference is left in the method, or it will not compile. Nothing else in the method seems to use that identifier, but I will still check. A test does not need new behaviour. The existing binding should compile, and a null mBean should still leave beanContent and the user info null.